A room window state can come from a layout that has no share tabs, so the tab area has no data block list. Today, handling or logging such a state crashes with a NullPointerException. Such layouts should be taken and broadcast normally, and printing them should not fail.

printRoomWndState dereferences every area, block and array without checks. Its Javadoc says to pass only a fully populated state. A layout without share tabs leaves tabArea.dataBlockList null. Once the loop over fullArea.idSet is done, the method reads dataBlockList.length and throws. The layout model has the same assumption in two places. One is the needCal branch, which bounds-checks userData against the list length. The other is copyWndState, which iterates source.tabArea.dataBlockList whenever convertAvShare is set.

In printRoomWndState I return early when the tab list is null. That list is the last thing the method prints, so the earlier logging stays as it is. I am not adding null checks everywhere, because other parts, like idSet, are expected to be present. The Javadoc needs rewording so that only the tab list is named as optional. In the model, a null list should fall into the existing else branch, which reads userData as a DataType. In copyWndState, a null source list should just skip the conversion. A test should null the list, set userData to 0, deliver onWndState, and check that setting full-screen video still works.